The signing and PDF code does not compile or run on Java 8. It depends on APIs that only exist in newer JDKs: InputStream.readAllBytes and transferTo, ByteArrayOutputStream.toString(Charset), and URLEncoder.encode(String, Charset). Deployments that are stuck on a Java 8 runtime need this code to work there. Its behaviour must stay the same: the same bytes read, the same manifests and signatures produced.

In SdJarSign, both loops over the ZipFile entries read each entry with zip.getInputStream(entry).readAllBytes(). The first loop parses the manifest from those bytes and keeps the non-signature files. The second loop fills the files map, keyed by the upper-cased entry name. readAllBytes only exists from Java 9 onward, so this class cannot build against an 8 baseline. The same problem shows up in the PDF signing, image stamping and HTTP utility code. The shaded BouncyCastle copy under common.org.bouncycastle is already on the classpath and has Streams.readAll(InputStream). I would rather use that in every class than write a local helper loop or pull in another library. It keeps one consistent idiom, and it reads to end of stream the same way readAllBytes does.

The replacement is one-for-one. The entry streams are still opened inline and never closed on their own, exactly as they are now. Closing the ZipFile in try-with-resources takes care of them. Directory entries produce empty arrays just as before. Alongside this, HttpUtil needs the String-charset form of URLEncoder.encode, so map2Url has to declare UnsupportedEncodingException, and its callers probably need a look. A test should re-sign a sample jar and check that the manifest digests and the extracted entry bytes are identical to what the current code gives. The whole build should also be compiled with a Java 8 target.